The blacklist lookup task in BlackListActivity records a failed database query in a mutable flag on the task object, and the UI-thread callback reads that flag. The outcome of the background work should travel through the task's own result, so success and failure are explicit.

Right now getBlackList keeps a boolean failed field. When the DAO call in doInBackground throws, the catch prints the stack trace and sets failed to true. onPostExecute then hands dataMap and brokenMap to BlackDetailActivity, dismisses the progress bar, and shows the network-error toast if failed is set. Keeping this state in a field splits the outcome between the return value and a side channel. AsyncTask already carries a result from doInBackground to onPostExecute, so the flag is unnecessary.

I'll drop the field, return 1 from the catch block, and test result != null in onPostExecute. The finally block still closes the connection when the catch returns early. The success path must return null for this to work, which I need to confirm in the rest of doInBackground. The maps are still published before the check, as they are today. A test should pin down two cases: a throwing DAO produces the toast and stops there, and a normal run skips the toast.